The section-level class that matches a stored payment method against a payment form's methods is getting a new name, part of a rename elsewhere in the project. This top-level resolver still refers to the old name and needs to keep delegating to that class, with unchanged behaviour.

Right now PaymentMethodResolver reads the last choice from methodStore.getLastSelected(). If there is one, it builds a PaymentMethodMatcher from pl.ixdavia.payment.section and calls findPaymentMethod with the stored method, the source and the builder. Otherwise it returns null. The section class is being renamed to PaymentMethodResolver, which is the same simple name as this class. A plain import would clash with the enclosing class name, so I drop the import. I write the fully qualified name pl.ixdavia.payment.section.PaymentMethodResolver at the one call site. Renaming this outer class too would be the other route, but it would spread the change to every caller of this class.

The behaviour must stay the same. An empty Optional still returns null without building anything. A present value still delegates with the same three arguments. Other users of the old matcher name probably need updating as well, and I still need to check them. A test should pin down both outcomes: null when nothing is stored, and the delegated result when a method is stored.